The test for unsubscribed users still refers to the old type names. It asks AppData for a channel's logo modification time. It builds its fake font and alignment objects from SkinFont and TextAlign. Those types are being renamed across the codebase to ChannelResolver, TextRenderer and Tier, and Painter, TextBlock, ScrollingText and TextStyle already take the new types. Until the test uses the new names it will not compile and the suite cannot run. The test should go on checking exactly what it checks today, with no change in behaviour.

In this test, the logo check compares ch.logoModTime against AppData.getInstance().getLogoModTime(ch). The menu and text layout test builds an anonymous SkinFont that reports 10 px lines and 6 px characters. It passes a TextAlign, with horizontal set to 0, into Painter.drawLabel. Painter.drawLabel now takes a TextRenderer and a Tier, and the TextBlock constructor now takes a TextRenderer. Channel and the other tests now get the singleton through ChannelResolver.getInstance(). So this file is out of step with the production code, and the fix is a mechanical rename.

I will switch the logo time lookup to ChannelResolver.getInstance().getLogoModTime(ch). The anonymous font becomes a TextRenderer that keeps getHeight, getStringWidth and drawText as they are. Both alignment objects become Tier, and the first one keeps its horizontal field set to 0. I am not adding adapters or keeping the old names as aliases, because the rest of the code has dropped them and a second name would only confuse things.

I still need to check that TextRenderer declares the same three methods with the same signatures, or the anonymous class will not compile. I also need to check that Tier still has a public horizontal field and a no-argument constructor. Nothing the test asserts should change: the drawn strings, the tile positions, the assertNotNull checks on LogoCache and ImageStore, and the logo time equality all stay as they are. The test passing unchanged after the rename is the proof that the rename kept behaviour intact.